When the list of IRA contribution years comes back shorter than before, the remembered year selection can fall out of range, and then no year ends up selected at all. The wanted behaviour: if years exist, an out-of-range selection falls back to the first year. This keeps the user from being left without a year.

Right now `selectedYearIndex` in `CashStep1ViewModel` is set to -1 in two cases. One is when `iraYears` is empty. The other is when `newState.selectedIraYearIndex >= iraYears.size`. So if the old index is 2 and only two years come back, the result is -1, meaning nothing is selected even though valid years exist. The comment describes this on purpose. The only case that goes to 0 is an old index of -1. A previous selection that no longer fits is handled worse than having no selection at all, which is inconsistent.

I am narrowing the -1 case to an empty year list only. An out-of-range index will reset to 0, the same way -1 already does. A valid in-range index is kept as it is. The comment needs rewording to match, with the example now giving 0. I am deliberately not clamping to the last year. Choosing the first sorted year is the existing default for "no usable selection", so I follow it. Tests should cover four cases: an empty list gives -1, an old index of -1 gives 0, an index equal to the size or larger gives 0, and an in-range index is preserved. Anything that reads the index probably still needs a look, in case it counted on -1 after the list shrank.